The horizontal banner places itself with an opaque alignment constant, `h0.c_2.a_2.h`, so a reader cannot tell where the banner sits inside its parent. Its placement should be stated with the standard Compose alignment name, matching the readable form other screens now use, without changing where it appears.

In `HorizontalBannerLambda`, `bannerModifier` comes from `scope.align(...)`. The modifier passed in is built by `g_2.h(Modifier.Companion, 0.0f, 0.0f, 0.0f, 8, 7)`, and the alignment is `h0.c_2.a_2.h`. That field name says nothing. In `MallTransferGoodsContent` the same `h0.c_2.a_2.h` is being replaced by `Alignment.Companion.getBottomCenter()`, and the other `a_2` fields map to `getTopStart`, `getCenter` and the rest across those files. So here `h` means bottom-center, and a bottom-centered banner with 8 of padding at the bottom fits that reading.

I'll swap in `androidx.compose.ui.Alignment.Companion.getBottomCenter()` directly. That makes this file consistent with the other screens, rather than keeping the unclear field or adding a local alias. The padding call, the page-count `remember` logic and `bgColor` stay untouched. Behaviour shouldn't change, so a check should confirm that the banner still renders bottom-centered in its box.